The dialog setup in DialogPanel builds the line it displays in a local named `cs`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly for later maintenance. Behaviour must not change.

At the end of this method in DialogPanel, the code marks the panel active, stores the lines in `options`, and records `dialogKind`. It then builds a char array. When `dialogType` is 1, the array is the speaker string from `ScriptRunner.scriptStrings[index - 1]`, a colon, and `options[0]`. Otherwise it is a fixed prefix followed by `options[0]`. The array goes to `setText`. The only problem is the local's name: `cs` hides that this is the text handed to `setText`.

I rename it to `text`, which matches the call it feeds. I leave everything else alone: the `StringBuffer` building, the index arithmetic and the branch on `dialogType`. Changing those would turn a pure rename into a behaviour change. The variable is method-local, so nothing outside this method is affected. There is nothing new for a test to check, but the dialog should still show the same text for both dialog types.